The Android BACK key is not checked on the end-of-level screens. After a win, after no moves in a level, after no moves in survival, and on the exit dialog, BACK should do what the screen's main choice does. Tests should pin this down so the hardware key cannot silently break these flows.

Today the level tests reach the win menu (state 3) and the no-moves menu, but they only leave those screens by tapping buttons such as buttonRepeat. Nothing checks what BACK does there. The intended behaviour is that BACK on the win menu goes on to the next level: with ads removed, so no interstitial gets in the way, it should return to state 4 with levelChoice 2. On the no-moves menu, BACK should replay the level: state 4 again, with the same starting colours as first. After that I still need the existing buttonRepeat check. To reach no-moves a second time I raise targetScore so clearing the board cannot count as a win, pop every group that anyGroup finds, then let two frames settle.

The same gap exists elsewhere. In survival, the test should reach state 15 through setSurvivalNoMoves and press BACK, instead of calling gameOver directly. It then checks that game.gameOver is set. In the menus, pressing BACK twice should leave the app not running. While touching this, I'll move the consent-form-and-open-level-1 steps into AppHarness as launchIntoLevel. AdsTest, BillingTest and the analytics test repeat them, and sharing them removes that duplication.